Community names read from H3C devices over SNMP come back without their write view. For a v2c group such as "private" with an access entry pointing at "view_all", the write view stays unset. Matching should follow the real vacmAccessTable index so communities get the correct views.

In the H3C common driver, the view lookup walks vacmAccessTable. For each row it checks whether the row OID contains the community's dotted bytes followed by ".1". RFC 3415 indexes that table differently: group-name length, group bytes, the context prefix (0 when empty), the security model, then the level. For "private" the row ends in "116.101.0.2.1", so "…116.101.1" never matches and no view is assigned. Matching on bytes alone has a second problem. It also lets a short name like "pub" match inside a longer one like "public".

I'll build the match string from the byte length, the dotted bytes, then ".0.". The leading dot and the length pin the start of the name, and the trailing ".0." pins the empty context. I'll also update the comment describing the index. The test should load a group row and an access row for "private" and assert that getCommNames gives a write view of 5. That 5 is presumably what "view_all" resolves to elsewhere in the driver.